The recharge dialog still reads the signed-in user's coin balance through the old account manager in com.cmcm.user.account. Other screens are moving to the newer account manager, so this dialog can fall out of step with them. It should take the current account from the same place everything else does.

When the dialog is built, it fetches the current AccountInfo with AccountManager.a().d(). If the result is non-null, it writes String.valueOf(user.p) into the my_coins view. If it is null, the view is left as it is. The migration elsewhere, in RongIMManager, GeTuiManager, BirthdayDialog and the login and follow screens, switches those callers to AccountManager2 in com.app.user.account. Leaving this dialog on the old class risks showing a stale balance, or breaking the build once the old class goes away. I'd rather change the call site directly, like the sibling files do, than have the old class delegate to the new one. That keeps a single source of account state.

The short accessor names a() and d() are unclear. The other callers use getInstance() and getAccountInfo(), so I still need to check that AccountManager2 exposes a() and d() with the same meaning. If it doesn't, this call should use the named methods instead. The null check stays. A test should pin down two things: the coin text matches the new manager's current account, and a null account leaves the view untouched.